In the message centre's system notice list, if the user scrolls to the bottom while offline, the "哎呀！网络出了点问题" toast appears, as it should. After the connection comes back, scrolling to the bottom again loads nothing, and the list is stuck on its first page until it is refreshed. A failed next-page request also does not recover cleanly. Once the connection returns, another scroll to the bottom should load the next page, and a failed page should be retried on the next scroll. Otherwise users with a patchy connection cannot read older notices.

In SysNoticeFragment, the scroll listener starts loading the next page when the list reaches the bottom. When there is no connection, the offline branch only shows the toast. It leaves isLoading as it was, and the listener probably set it to true before the connectivity check, so every later scroll is treated as a load already in flight and is ignored. I will clear isLoading in that branch, next to the toast.

The error path for a next page has related faults. In onError, the no-data view is shown even for a load-more failure, which would cover a list that is still full. curPageNo has probably already been advanced for that request, so the next attempt would skip a page. For load-more, I will step curPageNo back by one and show the no-data view only for a page-one failure. The success path also overwrites the cached bean with whatever page arrived. The bean is what a rebuilt view redraws from after onDestroyView, so after a page-two load a rebuilt view would show only page two. I will store bean only for page one and pass the fresh response to setData. That works because the adapter keeps its own list and appends later pages to it. The doc comments on bean and on the rebuild branch need updating to say this.

I do not want to reset the paging state from a wider place, such as the refresh path. The fault lies in one branch that returns early and one that fails, so each should put back what it changed. A pull-to-refresh keeps its own page-one behaviour.

The test seeds 25 extra notices and waits for the first page: 20 messages plus the footer, for 21 items. It then clears the active network in the ConnectivityManager shadow and scrolls to the bottom, waiting for the offline toast. Next it restores the saved NetworkInfo, scrolls up a little and then down again, and waits until the adapter holds 29 items. If the stale isLoading flag remained, that last wait would time out. The scroll up first matters because the listener probably only fires on a new move toward the bottom.